The view binding class for the image picker keeps references to its three clickable views (the cancel label, the camera row and the gallery row) in fields with opaque hex-style names such as view7f0901ae. Nobody reading the class can tell which field belongs to which view without tracing the constructor. The unbind method then clears these fields, and in that spot it is easy to pair the wrong one. The fields should have names that say which view each one holds. Behaviour must stay exactly the same, and other binding classes in the project follow the same naming.

In its constructor, ImagePicker_ViewBinding looks up tvCancel, llCamera and llGallery with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that forwards to the target's OnClick. Each view is also stored in a private field so that unbind can later set its listener to null and drop the reference. The logic is sound, but the field names view7f0901ae, view7f0900eb and view7f0900f0 say nothing. The only way to match a field to its view is to read which assignment follows which findRequiredView call. That makes unbind hard to check at a glance.

I am renaming the three fields to tvCancelView, llCameraView and llGalleryView. Each name comes from the resource id the view is found by, with a View suffix. The suffix keeps them apart from target.tvCancel, the typed field on the target that is assigned next to them. I'm not merging them into the target's fields. llCamera and llGallery are bound only for their click handlers and have no target field, and unbind should keep its own handle for clearing listeners. The rest stays exactly as is: lookups, casts, listeners and the order of clearing. The sibling ForgotMobileFragment_ViewBinding gets the same treatment, turning view7f090051 into btnContinueView, so the naming stays consistent. Other binding classes probably still need a look.

The edge to watch is in unbind. Each setOnClickListener(null) and each null assignment must land on the same field it did before, or a view would keep a listener that references target. A useful test constructs the binding, calls unbind, and checks that clicking each of the three views no longer reaches target.OnClick. It should also check that calling unbind a second time still throws as before.